The single video screen shows only the one item and nothing else to watch next. We want it to also list related content: the other items from the same category as the item being viewed. This keeps viewers browsing instead of reaching a dead end after one video.

Today SingleVideoViewModel builds a PageCounter and fetches one item through MapRouter's getContent, handing the ContentResponse to SingleVideoResponseListener. Nothing fetches anything beyond that item. I'll add a second request, made once the item has arrived. It reuses the category-list path: MapRouter's getContentList with a RequestModel whose PageCounter asks for the first page (10 items, offset 0), request type 2, and the item's first category ID. The reply should deserialize as ContentList. I'm reusing this paged list call because it probably already serves the category screens, so I don't need a new endpoint.

A new RelatedContentListener takes both the view model and the original content. It can then drop the current item from the page and put the rest into the view model's contents for the page to show. I assume request type 2 means "by category", which needs checking against how the other callers use PageCounter. Taking get(0) fails on an item with no categories, so the caller or the method should guard that. The single-video listener probably has to trigger loadRelated, and the view has to render the list. A test should check that the current item is excluded and that an empty category gives an empty list.